Several small helpers in ControlTools have needless clutter that makes them harder to read and triggers lint warnings. The digit-extraction helpers getIntChar and getIntInt wrap every int expression in redundant (int) casts. retrieveApkFromNet, chmod and getApkInfo each create a local variable that is used exactly once and then dropped. Please tidy these methods so they read plainly, without changing behaviour. The public signatures, return values, exception handling and results must stay exactly as they are, because other parts of the app depend on these helpers.

Today getIntChar and getIntInt pick a decimal digit of v by position i. They use a chain of conditional expressions: each branch divides v by a power of ten and takes the result modulo 10. getIntChar uses that digit as an index into Chars.NUMBERS, and getIntInt returns it directly. Every branch wraps the arithmetic in (int)(...). Because v is already an int and the divisors are int literals, the division and the remainder are already int, so the cast does nothing. Removing it changes neither the value nor the type. I need to check one thing: none of the literals in the chain is long. The largest is 1000000000, which fits in an int and has no L suffix, so the arithmetic stays int.

One point on behaviour. For negative v, Java's % gives a negative remainder, and getIntChar would then index Chars.NUMBERS with a negative value. The casts never protected against that, so removing them neither adds nor fixes anything there. This is purely a readability cleanup, so I leave that behaviour alone and do not fold a fix into it.

The other three methods have single-use locals. retrieveApkFromNet builds a NetworkManager into nM and calls urlDownloadToFile once. I can call it directly on the newly created instance. Both the constructor and the call stay inside the same try block, so any exception still reaches the same catch, which prints the stack trace and leaves isOK false. chmod builds a command string and holds Runtime.getRuntime() in a variable before calling exec. I inline both into one exec call with the same concatenation: "chmod ", then permission, a space, then path. The IOException catch stays as it is. getApkInfo stores the result of getPackageArchiveInfo(archiveFilePath, PackageManager.GET_META_DATA) in apkInfo and then returns it. I return the call directly. I keep the pm local because it makes the wrapped argument line easier to read, and removing it would gain nothing.

I considered a bigger rewrite of the digit helpers. One option is a loop dividing by 10 i times; another is a lookup table of powers of ten. That would cut the repetition, but it could change how an out-of-range i is handled. Right now any i other than 0 through 8 falls through to the divide-by-1000000000 branch, negative i included. A loop or table would need its own rule for those cases, and callers may rely on the current fallback. Keeping the ternary chain and dropping only the casts keeps that behaviour exactly the same.

Nothing outside this class needs to change. Every method signature, return type and thrown exception stays the same, so callers are unaffected. I will still scan the callers of these helpers to make sure none of them relies on something odd, but I expect none is affected because the methods behave the same way.

A test should pin down getIntInt and getIntChar for a multi-digit value at every position from 0 to 9. It should also cover an i beyond 9 to confirm it still returns the highest digit, and a value shorter than the requested position to confirm it gives 0 or '0'. For getApkInfo, it is enough to check that an invalid path still returns null from the package manager, as before. The chmod and download helpers are thin wrappers, and a compile plus a smoke run is enough for them.